On the OVO payment screen, the phone-number keypad accepts one digit more than the maximum length allows. Starting the five-minute countdown a second time, for example on a retry, also leaves the earlier timer running, so two timers change the shared counter. Both should behave correctly.

`numberClick` appends the button's tag to `inputs` while `inputs.size() <= MAX_LENGTH_PHONE`. That is an off-by-one. When the list already holds `MAX_LENGTH_PHONE` entries the check still passes, so the list can grow to `MAX_LENGTH_PHONE + 1`. Making the comparison strict caps it at exactly the limit. `checkClick()` still runs after every accepted digit. Once the limit is reached, extra taps do nothing. A test should press more than `MAX_LENGTH_PHONE` digits and assert that the size stops at `MAX_LENGTH_PHONE`.

The timer setup resets `isFailed` and `counter` and then overwrites `countDownTimer` with a new 5-minute timer that ticks every second. It never stops the old one, which keeps firing `onTick` and probably `onFinish` against the same fields. So the counter can climb twice as fast, and a stale finish could fire. I want to cancel any existing timer before creating the new one, with a null check for the first run. Teardown paths, such as cancelling in `onDestroy`, probably deserve a look too.